The screen's helper that fetches account info is misleadingly named: it sounds like it binds a session, and its parameters are labelled as access and refresh tokens, yet two of its three callers pass an account's mid and mKey. Anyone reading the load flow or its comments gets the wrong idea of what happens. Please make the helper's name, parameters and the explanatory comment describe the account-info request it actually makes, without changing behaviour.

Today the static `bindSession(accessToken, refreshToken)` only forwards its two strings to `LoginClientHolder.getInstance().requestAccountInfo`. Nothing is bound. It has three call sites. The auto-login branch, taken when there is no account data, passes the stored access and refresh tokens. The final else branch, for an account without a loaded profile, passes `accountData.mid` and `accountData.mKey`. `requestBind` passes the same mid and mKey. So the name promises a session operation that doesn't happen, and the parameter names are wrong for most callers. The comment above the branch repeats the "session request" wording.

I could split this into two helpers, one for tokens and one for mid/mKey, since the call sites seem to suggest two kinds of credential. But both would end up calling the same `requestAccountInfo` with two strings, which would imply a difference that doesn't exist. I'll keep one helper, give it a name that matches the request it makes, and name its parameters `mid` and `mKey` after the common case. The token path still passes positionally, and the comment already says that path uses the stored tokens. I'll update the comment to say "account request". `requestBind` keeps its name because it is an override, probably from `AccountInfoView`. The helper is package-private, so I still need to check the package for other callers of `bindSession`. A test should confirm that each of the three paths still forwards exactly the same two arguments to `requestAccountInfo`.